When connecting to the server fails, a half-built server context lingers, and later calls can hit a null context when a caller releases it. Also, when a resource stream is retried after an I/O error, the stream isn't registered on the new connection. Failed connections should be cleaned up, and retried streams should work on the reconnected session.

Today the connect path catches IOException, LoginFailedException and any other Throwable, rethrowing or wrapping them in LauncherInitializationException, but never tears down the partially set-up context. I'll call destroyConnection() in each of those catch blocks before throwing, so a failed context is closed and dropped and the next caller reconnects cleanly. Because destroyConnection probably nulls serverCtx_, releaseServerContext() can now meet a null context. It currently calls serverCtx_.isClosed() unguarded, so I'll add a null check there and still clear contextInUse_ either way.

In the streaming retry, after an IOException we destroy the connection and call verifyConnection(), then reissue streamResource with the same stream id and the old stream object. The new connection's openedStreams_ map probably no longer holds that id, so incoming data has nowhere to go. I'll create a fresh ResourceStreamer and put it under the same id before retrying. I should still check that destroyConnection clears openedStreams_ as I assume. Tests should cover: a failed login leaves no context and a later release doesn't throw, and a retried stream receives data through the new map entry.